The bird sprite regions in AssetLoader are built with y-offsets written as sums like "0 + 125" and "0 + 60", and one call has a stray double space. It reads as leftover arithmetic and makes the sprite-sheet coordinates harder to check. The offsets should be plain literals, and the sprites must stay exactly as they are.

Right now birdDown, bird and birdUp each get a TextureRegion whose y argument is an expression with a zero added: "0 + 125" for birdDown and bird, and "0 + 60" for birdUp. The bird call also has an extra space after its x argument. These evaluate to 125, 125 and 60, so the regions are correct, but the form suggests a base offset that no longer means anything, and it hides the real coordinates when someone compares them with the sheet.

I'm replacing each expression with its literal value and fixing the spacing. Adding a named base-row constant would be overkill because nothing else uses that zero. The values, the x coordinates, BIRD_WIDTH/BIRD_HEIGHT and the flip(false, true) calls all stay the same, so the flap animation built from these regions shouldn't change. Nothing else has to change. There is no behaviour to test beyond checking that the regions still start at (80,125), (0,125) and (0,60).